On the my-fans screen, pull-to-refresh and load-more are wired through handlers named `b` and `a` instead of the listener callbacks `onRefresh` and `onLoadMore`. The handlers need the proper callback names so the screen builds, and so refreshing and paging keep working.

In `MyFansActivity`, the anonymous `OnRefreshListener` overrides `b`, which resets `currentPage` and `totalPage` to 1 and requests `/appRelation/fanslistPage`. The anonymous `OnLoadMoreListener` overrides `a`, which advances `currentPage` and rolls it back when it passes `totalPage`, so nothing is requested past the last page. What `a` and `b` mean is unclear. Because both carry `@Override`, they compile only while the SmartRefresh listener interfaces declare those names. Those interfaces probably declare `onRefresh` and `onLoadMore` instead. I rename the two methods and leave their bodies as they are. Adding forwarding methods under the new names would keep a confusing second pair alive.

The rename cannot stay in this one file. `BaseRefreshLoadMoreLayout`, `PageLayout` and `BasePageDialog` implement the same interfaces. Subclasses such as `UserListLayout`, `HomeContentBaseView` and `SearchListContent` call `super.a` and `super.b`, and all of these must switch in the same pass. I still need to check the remaining project for other implementers or direct calls.

A test should pin down two things. A refresh restarts at page 1. A load-more at the last page sends no request.